The circular progress indicator takes its easing from an unclear import, `m_2`, called as a factory. Nobody reading the code can tell what curve drives the animation. The indicator should use a standard, recognisable Compose easing curve so its motion is predictable and the code is maintainable.

Right now `indicatorSpec` is set to the result of calling `m_2()` from `androidx.compose.animation.core`. That name is unclear. It tells a reader nothing about the curve, and it may not even resolve against the public animation API. The spec is `internal`, so the indicator's keyframe and tween animations in this file probably use it, and it may also be used elsewhere in the module. I'm replacing it with `FastOutSlowInEasing`, the standard Material easing. That is a top-level value, not a factory, so the value is now referenced directly instead of being invoked.

I could define a custom `CubicBezierEasing` with explicit control points. But without knowing what `m_2` produced, picking arbitrary points would be guesswork, and `FastOutSlowInEasing` is the conventional choice for progress indicators. Other files in the module probably have the same kind of reference and need the same fix, so I'll check them. Any test should confirm that `indicatorSpec` is `FastOutSlowInEasing` and that the indicator still animates through a full cycle.